The SMS confirmation screen is hard to work on. Its Firebase push-token request uses one-letter calls (`b()`, `c()`, `a(...)`) instead of the SDK's public API. Several fields have names that contradict what they hold, such as a `FragmentManager` called `fragmentTransaction` and a setter named for an SMS request that actually takes a `DeviceInfo`. Helper classes that handle this screen's clicks and callbacks cannot reach the keyboard, number-check and send-SMS helpers. I want the screen to read and compile cleanly against the real Firebase API and its collaborators, with no change in behaviour.

Today `ConfirmSmsFragment.onViewCreated` starts the push-token fetch with `FirebaseInstanceId.b().c().a(new PushTokenListener(this))`. It is unclear what those short names are meant to resolve to, and they are not the Firebase SDK's documented entry points. The intent is plain from the surrounding comment: register a completion listener for the instance id before the token is read. So I'll express that as `getInstance().getInstanceId().addOnCompleteListener(...)`. The same pattern appears in the splash screen, the login and credentials callbacks, and the personal-data screen. I'm converting them the same way so nothing in the project still depends on the short forms.

The second problem is naming. `fragmentTransaction` holds the result of `getFragmentManager()`, so it becomes `fragmentManager`. `setSmsRequest` takes a `DeviceInfo` and stores it in `deviceInfo`, so it becomes `setDeviceInfo`. Its behaviour stays the same: it keeps the caller's object by reference.

The remaining fields get the names the collaborating code in this package probably expects:
- the two phone watchers become `northAmericaMaskWatcher` and `brazilMaskWatcher`, matching the comment that 55 and 1 are the only codes;
- the code field becomes `smsCodeEditText`;
- the token thread, callbacks, ticket generator and registration object become `syncThread`, `validateCallback`, `mergeCallback`, `smsRequest` and `deviceSecurity`.

I also need a `publicKey` string field alongside `phoneNumber` and the others. Nothing in this class assigns it yet, so I should check which collaborator sets or reads it. I'm not restructuring anything beyond that: the objects built in `onViewCreated` and their order stay as they are. That includes assigning the same token to both push-token holders, and building the Brazil watcher without attaching it to the field.

`toggleKeyboard`, `isNumeric` and `sendSms` are private today. Listeners such as `ResendOrConfirmClickListener`, `SubmitClickListener`, `SmsSendCallback` and `PhoneNumberFormatWatcher` are separate classes that take the fragment as a constructor argument, so they cannot call private methods. I'll drop `private` to package visibility rather than make these public, which keeps them out of the fragment's external API. `PersonalDataFragment.toggleKeyboard` gets the same treatment for its callback class.

Their bodies don't change:
- `isNumeric` still returns true only when `Integer.parseInt` succeeds, so a full phone number like "21987654321" is still false, and null and "" are still false;
- `sendSms` still marks the validation dialog non-cancelable, shows it, and replaces `smsThread`;
- the interrupt logic checks `smsThread` and the renamed `syncThread` for null before interrupting each.

Other code has to follow. Every caller of `setSmsRequest` needs updating to `setDeviceInfo`. Every helper class that touches the renamed fields needs a look so it references the new names. In the same sweep:
- `PersonalDataFragment` moves to `lockMenu`/`unlockMenu`;
- the credentials callback calls `onLoginEnd`;
- `WalletFragment` types its balance fields as Firebase's `DatabaseReference` and `FirebaseDatabase`.

I'll need to confirm those menu and listener methods exist with those names.

A test should check several things. Constructing the fragment's listeners and callbacks against it compiles and reaches `toggleKeyboard`, `isNumeric` and `sendSms`. `isNumeric` keeps its current truth table for a short numeric string, an eleven-digit number, null and the empty string. `setDeviceInfo` stores the exact instance passed in. `onViewCreated` registers `PushTokenListener` through `addOnCompleteListener` before reading the token.